Several dialog binders and fragments still wrap every findViewById lookup in an explicit cast, such as (EditText), (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant, and they clutter code that is already hard to follow because of its state-machine switch loops. I want these casts gone across the comment, danmu and filter views, with the lookups themselves unchanged, so each line states only what it finds. The aim is a smaller, quieter codebase where real logic is easier to spot. It also clears the redundant-cast lint warnings.

In VodDetailOtherCommentBindView, onBind walks a switch driven by a hashed state string. Two cases fill fields from the bound view: commentEdit gets R.id.et_comment with an (EditText) cast, and sendView gets R.id.tv_send with a (TextView) cast. Each case then moves state to a new string and continues. The casts do nothing at runtime that the generic method does not already do. findViewById infers its return type from the assignment target, so the cast is redundant.

The fix is to drop the cast and let the generic return type infer from the field's declared type. I keep everything else in each case as it is: the same id, the same next-state string, the same continue. That way the hashed dispatch still lands on the same labels. I don't touch the state strings or the switch expression. Changing them would break the label mapping, and the cast removal needs none of that. Another option would be to retype the fields as plain View, but that would push casts into later uses, so it is worse.

The one thing that matters is that type inference only works when the target's declared type is the widget type. If commentEdit or sendView were declared as View, dropping the cast would still compile but quietly change meaning. So I should check the field declarations before relying on inference. I expect them to be EditText and TextView, given the current casts. A ClassCastException, if a layout id pointed at the wrong widget, would still happen at the assignment, just as it does now.

The same cleanup goes into the sibling binders: DetailCommentBindView, DetailDanmuBindView, DanmuDialogBinder, and NormalTypeFragment's initView and filter view lookup. Other files still need a look for the same pattern. There is no behaviour change to test. A build with the redundant-cast check enabled, plus opening each comment and danmu dialog to confirm the views bind and send still works, is what should pin this down.